When a DosDebitOrdersAccounts is built with the constructor that takes a service provider, amounts, frequency, day, reference, switching flag, checkbox flag and VAT, the VAT passed in is silently dropped. The object ends up with no VAT value. Callers need the VAT they pass to be kept.

This constructor takes a `vat` argument but never assigns it. It sets ServiceProvider and the AlraTec fields other than AlraTecAmountValue, plus SupplierAcceptSwitching and checkBoxSelected, yet leaves `Vat` null. The Javadoc even says it leaves both AlraTecAmountValue and Vat null, so the gap is written down but still reads like an oversight. Nothing in the signature suggests the parameter is meant to be ignored. Anything that later reads the VAT from an object built this way gets null instead of what the caller passed.

The fix is to assign `Vat = vat` alongside the other fields and update the Javadoc so it only mentions AlraTecAmountValue staying null. The unboxing note about checkBoxSelect stays as it is. A null `vat` simply remains null, as before. A test should build an instance with a non-null VAT string and assert the getter returns it. It should also assert that AlraTecAmountValue is still null.